Several report-screen tests in FeeCollectionJobsTest wait for the first row of data to render with a hand-written polling expression over the activity's decor view. Every other on-screen check in the same tests goes through the shared `shows(activity, text)` helper. The duplicated waits are noisy and inconsistent, and if one times out its failure probably reads differently from the other assertions. I want these tests to express "this text appears on screen" the same way throughout, with no change to what they actually verify.

In the report tests for project sort, task level, task reason, fee law, reason level and fee type, the first check after `open(...)` or `openWith(...)` is `TestBackend.waitUntil { texts(a.window.decorView).any { it.contains("North Park") } }`, or the same with "Garden A". The next lines then call `shows(a, "任务数量：12")`, `shows(a, "欠费类型数据")` and similar. So the file already uses `shows` for "this text is visible". The raw `waitUntil` calls spell out the same idea by hand, probably because whoever wrote them wanted to make sure the async network load had finished before checking anything else.

I'm replacing each of these six waits with `shows(a, "<name>")`. I haven't reread the helper's body. The later `shows` calls are placed right after an asynchronous load, and the lines they check ("任务数：7", "欠费户数：4") come from that same response. That suggests `shows` itself waits or polls over the decor view's texts. If it does, the swap keeps the behaviour: the test still blocks until the row name appears, then goes on. Before editing, I need to confirm in the helper that it waits and matches by substring (`contains`), not by equality. Otherwise a label like "North Park" could fail where the old `contains` check passed. If `shows` asserts without waiting, or matches exact text, this swap is wrong, and I'd need to fix the helper or keep the explicit wait.

A second option is to leave `waitUntil` in place and only remove the duplication with a local lambda. That would add a second idiom for the same thing. Reusing `shows` gives one vocabulary and, presumably, one failure message. A bare `waitUntil` timeout probably doesn't say which text was missing, while `shows` presumably names it.

Ordering matters in the project sort test and the fee law test. After the wait, they read `server.requests.last { ... }` and assert on the request body (`"scopeLevel":3`, `"feeItemId":"f1"`, `"scopeLevel":2`). `last` throws if no such request has been recorded yet, so the text check has to stay in front of those request inspections and keep blocking until the response has rendered. With the rendered row as the gate, the request was clearly sent before the body is read. The task level test's final `server.requests.none { ... keeper/manager_area }` check also depends on the screen having settled first, or the absence check means little.

Nothing else needs to change: the mock responses, the intent extras under "key_bean", the `report(n)` builders and the remaining assertions stay as they are. `TestBackend` and `texts` are probably still used elsewhere in the file, so I won't touch imports unless the compiler says they're unused.

As for what the tests must pin down: each one should still prove that the screen loads its list from the mocked endpoint and shows the named row, and then the follow-on counts and titles. Where applicable, it should also prove the outgoing request carried the right scope level and filter ids. I'll run the whole class after the edit to check the behaviour is unchanged. If any of the six turns flaky, the most likely cause is a difference in timeout or matching between the two waiting styles.